The material list on the burger maker's last step cannot be shown. Its adapter is an untyped placeholder whose onCreateViewHolder just hits a TODO, so creating any row crashes. The screen should list the chosen product materials, each drawn with the material detail row layout.

Right now MakerLastStepMaterialAdapter extends BaseAdapter<Any> and overrides onCreateViewHolder with TODO("SHELL"). The first time the RecyclerView asks for a holder, it throws. The adapter also accepts Any, so callers get no type checking on what they pass in. The sibling adapters, such as BreadAdapter, MakerStepMaterialsAdapter and MakerLastStepProductlAdapter, are being moved to the same pattern. So I'd rather use the shared ItemAdapter base than write a holder by hand for just this one. I type the adapter as ItemAdapter<ProductMaterial>, give it R.layout.item_material_maker_detail, and drop the override so holder creation comes from the base class. The component.inject(this) init block stays.

Callers that fed it Any now need to pass ProductMaterial lists. That still needs checking in the last-step screen. The layout probably also needs binding variables that match what ItemAdapter expects. A test should confirm that creating a holder no longer throws and that it inflates item_material_maker_detail.